TDNETv2 package files are rejected when a line ends in empty length columns. Such lines are valid and have all 93 fields, but the importer reports them as corrupt, so suppliers' files that leave the last columns blank cannot be imported. The older TDNet importers have the same miscount. A second problem is that when a file fails partway through, packages marked ukurant that earlier lines were meant to replace are already gone. Blank trailing columns should count as fields, and a failed file should leave existing ukurant packages in place.

Each TDNETv2 line is split on the separator with a plain `split`, which drops trailing empty strings. A line whose last length columns are empty therefore yields fewer than 93 elements. The check against `correctNumberOfElements` then throws a ProcessingException saying the line is corrupt, even though the line is well formed. `TdNetImporter.importTdNetFlatFileLine` and `TDNet.importTdNetFlatFileLine` split the same way and fail for the same reason. In all three I pass a limit of -1 so trailing empties are kept and the count reflects the real columns. The comments that describe the old dropping behaviour also need updating.

The second issue is ordering. In `importTdNetFlatFileLine`, an existing package that is not ukurant makes the line fail as a duplicate. An existing package that is ukurant is deleted right there, together with its `trelast_pakke_lengder` rows, while the file is still being read. If a later line is corrupt, the exception aborts the import, but the earlier deletes have already happened and the old ukurant package is lost. I could wrap everything in one transaction, but the deletes go through their own `jData` instances and I don't want to rework that here. So I move the delete out of the per-line method. The read loop collects the lines, and only after every line has been read without an exception do I run a delete pass over them. That pass looks up `prefix.trim()` plus column 9 and column 18 and removes the package and its lengths only if it is still ukurant. The line method keeps the lookup so the duplicate-active check still throws.

Edge cases: the delete pass splits with -1 as well, so its column indexes line up with the import. The same package number appearing twice in a file is harmless, because the second lookup either finds nothing or finds an active package, and neither triggers a delete. Line content was already validated in the first loop, so indexes 9 and 18 exist.

Tests should check two things. First, a 93-field line with an empty final column now imports as exactly one wrapper. Second, with a ukurant package already stored for TD-2002, a file holding a valid replacement line followed by a corrupt line throws ProcessingException. After that failure, `getActiveOrUkurantPakke` must still return the ukurant package.